When a payment request comes back with result code 10004 (login expired), the result task currently goes through the old SDK entry point to log out. That entry point is being replaced across the SDK by the account-focused manager. This path needs to move over too. Otherwise it keeps relying on a retired class, and an expired session may not be handled consistently with the rest of the SDK.

Right now BaseResultTask handles code 10004 by showing the "本次登录失效，请重新登录！" toast and calling onResultHandled. It then calls SdkManager.getInstance().logout(context). Elsewhere, SdkManager usages are being moved onto AccountManager: DatabaseManager, UserTokenDao, BaseFragment, QuickStartFragment and SharePickerFragment all now call AccountManager.getInstance(). So this file needs its import and its call swapped as well, or it will not compile once SdkManager goes away. I map the call to AccountManager.getInstance().switchAccount(context) rather than a straight logout. An expired token should land the user where they can sign in again, and switching account does that. I still need to check in AccountManager that switchAccount clears the stale session the way logout did.

The toast, onResultHandled, and the default branch that calls showMessage all stay as they are. A test should feed a BaseResult with code 10004 and check three things: the toast shows, onResultHandled runs before the account switch, and switchAccount gets the same context.